When a pending purchase gets an unconfirmed reply and no transaction status check is set up to follow, the failure handler assumes a status check exists and breaks. In that case the user should instead see a clear "purchase unsuccessful" message with advice to try again, noting that the phone bill may have been charged.

Right now onFailure in PendingPurchaseHandler casts the result of service.selectOperation(true) to CheckTransactionStatusOperation and calls setPending(true) on it. When the selected operation is some other kind, or null, the cast throws or the call fails. The flow then stops with no feedback and the progress dialog stays open. The status-check case is fine and keeps that behaviour. I guard it with an instanceof check and return early, and the instanceof check also covers null.

For the fallback I follow the failure path in WaitCallbacks. It dismisses session2's dialog, builds a ShowMessageOperation on failureCallbacks with the "purchase_unsuccessfull" title, makes it the current operation and runs it. It has to call run() explicitly, and WaitCallbacks also sets the operation and then makes that call. The message differs from WaitCallbacks: it uses "phone_bill_maybe_charged" instead of "nothing_charged_note", because the reply was only unconfirmed and a charge may have gone through. A test should check two things. With a status check present, only setPending(true) happens. Without one, the dialog is dismissed and the failure message runs with that text.